Dividend records don't expose the fields that other record types, such as account statements, already offer. They lack a display name, a pay-out unit, a per-share amount and a yield. Screens that list dividends next to other records can't show a dividend's yield as a percentage of the current price. Dividend records should provide all of these, including the yield.

Today a dividend record holds `comment`, `currency` and `amount`. It offers `getSymbol()` and `getPerShare()`, but under names that don't match what the consuming code expects. Account statements are getting the same treatment: a `quantity` copied from `AccountMessage`, plus `getAccount()` and `getSymbolInfo()`. So I'm adding thin getters that map the existing fields onto the common names. `getName()` returns `comment`, `getUnit()` returns `currency`, `getAmountPerShare()` returns `amount`, and `getSymbolInfo()` wraps `getSymbol()`. The older getters stay in place.

The yield is the only new logic. I compute it on demand rather than store it, because it depends on the symbol's live last price. The formula is amount divided by `getBidSide().getLast()`, times 100. It returns null in these cases: the amount is null, the symbol is null, the unit is "shares" (a stock dividend has no meaningful price yield), or the last price is NaN or zero. Tests should cover a normal percentage and each of those null cases.